On the AI cartoon result screen, a single back press or back gesture leaves the screen immediately, so an unsaved cartoon is lost by accident. Back there should first warn the user, and only a second press should return to the AI hub.

Some screens already get a warn-then-close back behaviour by implementing the BackWarningScreen marker. On the first back press the activity probably shows the gesture_back_warning toast and keeps the screen, and the second press pops it. CartoonizerFunctionFragment does not implement the marker, so back closes it at once. The cheapest fix is to add BackWarningScreen to that fragment rather than give it its own back callback. That reuses the shared handling and the same toast text.

The test should open a cartoon and wait until cartoonSave is visible, so the result really exists. It then presses back and checks that the latest toast equals gesture_back_warning and that the fragment is still present. A second press must remove CartoonizerFunctionFragment and leave AiScreenFragment showing. The generic test in MainActivityTest, with its throwaway WarningScreen, becomes redundant once a real screen covers this, so I drop it along with its now-unused imports.